The custom-exercises and custom-workouts tests each carry the same block of code that reads what the server holds through the app's own blocking request on a worker thread. The two copies have to be kept in step by hand. The tests should share one helper for this read, alongside the other helpers the screen tests already use.

CustomExercisesTest and CustomWorkoutsTest both hold the same `onServer()` body. It creates an AtomicReference, starts a Thread that calls `API.getInstance().callRequest(...)` and stores `getData()`, wraps any exception in a RuntimeException, joins for up to 10_000 ms, and returns `result.get()`. The only differences between the two copies are the request type and the result type. I'm adding a generic static helper to Screens that takes a `Callable<T>` and runs that same thread-and-join routine. Each `onServer()` then becomes a one-liner, and the AtomicReference imports can go. Screens already holds `await` and the other row and title helpers, so this fits there. This is separate from the work of moving the copies of `await` in other test classes over to `Host.await`.

I'm keeping the behaviour exactly as it is. The read stays off the main thread because the app reads that way. If the join times out, the helper still returns null rather than failing. An exception thrown on the reader thread dies with that thread and is not rethrown to the caller, so the caller also sees null. The existing tests' assertions on the server contents are what check that this still works.